When the app's settings folder and files have been deleted, the settings screen should recreate them and show the defaults, such as the main path. If the open-file record cannot be created because its folder is missing, the screen should still open and show the settings rather than failing.

In onCreate, SettingActivity builds its ParseData for ParseData.AppSetting before the try block that creates the storage folder and settings files and fills in defaults. When the folder was deleted, that reader is made over a file that does not exist yet. What the screen later reads through parse then probably does not reflect the defaults just written. The LApplication reference is also assigned late, inside the try, after openfile.createNewFile(). If that call throws because the open-file folder is gone, application is never set, and any later use of it probably fails. I will create parse only once AppSetting is guaranteed to exist, just before the open-file block. I will also take getApplication() before the try, so a failed open-file record cannot leave application unset.

The test in SettingsTest deletes both settings files and the folder, then opens the screen. It checks that mainpathtext_ shows the harness root and that the open-file record's FilePath reads the literal "null". It then points ParseData.OpenFileSetting into a folder that does not exist, opens the screen again, and expects the main path to still show.